The hand-written view binding classes look up child views by ID through two different in-project helpers. Some use views.ViewLookup.findChildViewById, others util.ViewFinder.findChild. This multi-layout screen binding uses ViewLookup. Having two private helpers that do the same job is duplication, and the bindings become inconsistent with each other and with the standard AndroidX view binding library. All the bindings, including this one, should do their child lookups the standard AndroidX way. They must keep their current behaviour: report the first missing view by its ID, and fail on a wrong view type exactly as they do now.

This binding holds the views of several layouts and fills the same fields from different layouts depending on the variant. Each variant's bind path follows the usual generated-binding shape. It sets `id` to the resource ID about to be looked up, casts the lookup result to the expected widget type, and breaks out of the `missingId` block on null. That way the code after the block can report exactly which view was absent. Every lookup currently goes through `ViewLookup.findChildViewById(rootView, R.id.…)`. One variant looks up cardType, moreBtn, numberOfValue and reportAsLostBtn. The other looks up the toolbar title, cancelBtn, chooseHouseholdTitle, householdIdSpinner and toolbar.

The need is consistency rather than a bug. The sibling bindings are in the same state: FoodDistributionBinding and DistributeScreenBinding use `util.ViewFinder.findChild`, and ScannerScreenBinding uses `views.ViewLookup`. Both helpers do what `androidx.viewbinding.ViewBindings.findChildViewById` already does, so I am moving every binding onto that one call. The alternative of standardising on one of the two in-project helpers would still leave a private copy of library code to maintain. The AndroidX helper is the one that generated bindings use anyway, and it has the same `(View, int)` signature and nullable return as `ViewLookup.findChildViewById`. That makes the swap a mechanical rename here. The ViewFinder-based files also change only the class and method names, because the argument order matches.

I am keeping the surrounding structure as it is. The `id` assignment still comes before each lookup, the nested null checks and `break missingId` stay, and the explicit casts stay. A view with the right ID but the wrong class therefore still fails with a ClassCastException at the cast, not with the missing-view exception. One thing still needs a check: whether `ViewLookup.findChildViewById` ever did anything beyond a plain descendant search by ID, such as skipping the root or handling non-ViewGroup roots. If it did, behaviour could shift slightly. The AndroidX version walks the descendants of the given view.

Beyond this file, the import of `views.ViewLookup` is replaced with `androidx.viewbinding.ViewBindings`. The build has to have the viewbinding artifact on the classpath, which probably means turning on view binding or adding the dependency in the module's Gradle config. Once no binding references `ViewLookup` or `ViewFinder`, those helper classes can probably be deleted. I still need to search the project for any other callers before removing them.

Tests should inflate each layout variant and check that every field is bound to the right view. For each variant, a layout missing one required ID should make bind throw, and the error should name that ID. This confirms that the ID bookkeeping still points at the first missing view after the switch.